Screens and view models that depend on login state can only ask, at one moment, whether the user is signed in. If the account is removed from the device, for example through the system's account settings or by a sign-out elsewhere, nothing notices until something asks again. The authenticator should expose the signed-in state as something observers can follow, so they get the current value right away and each real change after that.

Today isSignedIn() just checks whether getAccount() returns an account, which is a point-in-time check. The Authenticator interface gains an isSignedInFlow property of type Flow<Boolean>, so AndroidAuthenticator has to implement it. The natural source is AccountManager's OnAccountsUpdateListener. It fires for changes that happen outside our own signIn and signOut calls as well, which polling or a hand-updated state would not catch.

I am wrapping the listener in a callbackFlow and removing it in awaitClose, so the registration lives exactly as long as a collector. I pass updateImmediately = true so the first value arrives at once. On API 26 and above, the addOnAccountsUpdatedListener overload takes an array of account types, so I filter to R.string.app_auth_account_type there. Below that only the unfiltered overload exists, so the listener has to filter the accounts itself. AboveOreoAccountUpdateListener and BelowOreoAccountUpdateListener probably need to be written or checked to map the account array to a Boolean. Because unrelated account changes can still trigger callbacks, I add distinctUntilChanged so collectors see only real transitions. trySend is fine here because the listener is called on the main thread without a handler, and dropping a value under backpressure is harmless when only the latest state matters.

Any test fakes of Authenticator need the new property. A test should pin down three things: an initial emission that matches the current accounts, a false after the account is removed, and no repeated emission when an account of some other type changes.